The wrong-code lockout on a loyalty card's stamp screen can be dodged. The wrong-code count starts again at zero every time the code screen is closed and reopened. Wrong codes should keep counting across reopenings while the app runs, so the attempt limit actually triggers the cooldown.

Today LoyaltyCardsStampFragment keeps abuseNumber as a field, so the count lives only as long as that fragment instance. Each reopening builds a new fragment, and the count is back at zero. Someone can enter wrong codes up to one short of mLimits.getCodeAttempts(), close the screen, and start over, and the lockout never fires. The count needs to live on something that outlasts the fragment. The card's item data object is the natural place, since it already carries getBlockUntil. I'm adding getWrongCodeCount and setWrongCodeCount to the ILoyaltyCardsFeedItemData interface and backing them with a plain int field in LoyaltyCardFeedItemDataImpl. It is in memory only, which matches "while the app runs".

The fragment then has to reset the count to zero on a valid code and again when the limit is reached and the lockout starts. Otherwise a later round would begin part-way through. The check stays an exact equality against getCodeAttempts. The test should enter two wrong codes, close the card, reopen the code screen, and enter a third wrong code. That third code should show the 24-hour lockout message and hide the password field.